The advance filter bottom sheet sets its peek height and expanded state by calling BottomSheetBehavior through short, unreadable method names (E0, I0). These are hard to read and easy to break. The calls should use the library's public property names so the sheet keeps its sizing and behaviour.

In AdvanceFilterDialogFragment, after the view is laid out, the code takes the parent's CoordinatorLayout.LayoutParams and reads its behavior as a BottomSheetBehavior. It then calls E0 with the view's measured height. Next it looks up the scTop view in the dialog and calls I0 with STATE_EXPANDED on the behavior for it. The intent is clear: the peek height follows the measured content, and the sheet opens expanded. The opaque member names hide that intent, and they probably won't line up with the real BottomSheetBehavior API. The fix is to assign the peekHeight and state properties. The same pattern shows up in SelectPeriodDialogFragment and in other dialogs, so I'll bring those in line too.

The order has to stay the same: set the peek height first, then expand. The dialog!! assertion and the lookup of scTop are unchanged. A test should check that once the sheet is shown, peekHeight equals the measured height and the state is STATE_EXPANDED.